ThemeDetailActivity imports its lambda, function, intrinsics, reflection and Unit types from packages such as functions, runtime and lang instead of the Kotlin standard library. The click handlers for the action and download views therefore rely on these separate types. They should use the real Kotlin runtime types, matching the rest of the code base, so the activity builds and interoperates consistently.

Right now the activity pulls ClickAction from functions, Intrinsics, KotlinLambda and Reflection from runtime, and Unit from lang. Its two local handler classes, ActionClickHandler for tvAction and DownloadClickHandler for tvDownload, extend KotlinLambda and implement ClickAction. Other files that change alongside this one, such as ThemeClickHandler, AppsAdapter and ChargeAnimEndAction, are moving to kotlin.jvm.functions.Function1/Function0, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.Unit. So this activity would be the odd one out. It would also probably fail to compile, or mismatch types, wherever those handlers are passed into ClickListenerAdapter if that adapter expects the Kotlin Function1. That still needs a check.

The fix is a straight import swap plus changing each handler to extend Lambda and implement Function1. I keep it minimal rather than rewriting the handlers as Kotlin lambdas or View.OnClickListener directly. That keeps the ClickListenerAdapter wiring and the shared-handler behaviour described in the comment intact. I must check that the Intrinsics methods the file calls, such as checkNotNullExpressionValue and checkNotNullParameter, exist under the same names in kotlin.jvm.internal. I also need to confirm that Reflection is used in a compatible way. The handlers' constructors probably call super with arity 1, which Lambda supports. A test or at least a build should confirm the activity compiles, and that tapping tvAction and tvDownload still reaches the same handler logic and returns Unit.